The dynamic news detail screen does not line up with the shared components and helpers it calls. Its calls to the analytics screen-view helper, the accessories builder, the hero, the content factory and the like widget use argument names those APIs probably no longer declare, and some names are leftovers that make no sense here, such as price and colour fields in the accessories call. The screen should build against the current signatures and pass the same data: title, formatted publish date, image and tags. Its related-news row should render the same way other dynamic screens do.

Today the news detail screen sends a screen view with `screenName` and `productId`. It fills the accessories information with `destinationName`, `estimatedDeliveryDate`, `prezzo`, `colore`, `interni` and `ruote`. It formats the date with a misspelled `patter` argument, gives `DynamicHero` `date`, `image` and a `defaultImage`, calls `DynamicContentFactory.render` with `interaction`, and calls `LikedContentWidget` with `isLiked`, `onNavigateToProfile` and `onSuccessLikeFlow`. None of these names matches the vocabulary the sibling events and model screens are moving to. There the analytics helper takes `screen` and `optional`. The accessories builder takes `title`, `description`, `imageUrl`, `carLine`, `modelType` and `modelYear`. The date helper takes `pattern`, the factory takes `onInteraction`, and the widget takes `contentLiked`, `onGoToProfile` and `onSuccessFlow`. So the cause is probably call sites that were never brought in line with the shared signatures, and the screen probably doesn't compile against them.

I want a rename-only fix that keeps every value where it was. The news id still goes to analytics. The title, the date formatted as day, full month name and year, and the image still go to the accessories builder, and the three unused fields stay empty strings. The booking information call already matches, so I leave it alone. I prefer this over adding overloads or default-parameter shims to the shared components: other screens are converging on the same names, and compatibility aliases would keep the confusing Italian and delivery-flavoured names alive.

Two spots need more than a rename. `DynamicHero` now takes `fromDate` and `imageUrl` and no longer gets `defaultImage`. I still need to check what the hero shows when `state.content?.image` is null, since the news placeholder icon will no longer be passed in. If nothing else uses the `lamboR` import, it becomes dead. The related-news list used a `RelatedNews` composable fed from `newsState.relatedNews`. I want it to go through `newsState.getRelatedNews()` and the shared `DynamicNewsBeyondItem`, invoked per index inside the lazy item scope, so news rendering matches the other dynamic screens. The old click handler navigated with `selectedItem.id ?: ""`. I need to confirm that `DynamicNewsBeyondItem` sends the tap through `onNavigation` to the related-news detail and handles a null id in a sensible way.

Edge cases: a null `publishedDate` must still give a null description rather than an empty string. A missing title must still become an empty string for both the accessories info and the hero. The related list is capped by `takeFirstTreeElement(newsId)`, which probably also drops the current article, and switching to index-based `items(relatedNews.size)` must keep that order and count. Beyond this file, the events screen and the model detail screen need the same renames, and any further callers of these helpers probably need them too.

A test should cover several things. The screen view is sent once with the news id as the optional value. The accessories description is the formatted date, or null when no date exists. The hero receives the title, date, image and tags. Tapping a related item opens that item's detail and not the current article. The like widget's profile callback still emits `GoToProfile`.